When a message list containing some invalid records is saved, the stored "Count" reflects the full list, but the invalid records are skipped and leave gaps in the numbered keys. A reader that walks indices up to Count hits a missing index and stops early, so valid messages saved after an invalid one are effectively lost. Saved messages should be readable in full: every valid record must be recoverable, and Count must match what was actually stored.

Right now the save path in StorageMessageRecords writes "Count" as newRecords.size() before the loop. Each record that passes isValid() is then written under keys prefixed by its list index i ("i_id", "i_date", "i_from", "i_text", "i_unread"). An invalid record at position i writes nothing, so index i is missing. The existing comment even says this openly: a reader can meet a gap and stop early. Probably the reader stops there, so every valid record after the first invalid one is dropped on load. I could try to make the reader skip gaps, but then Count would still overstate the real number of records, and the reader would have to guess how far to probe. It is simpler and cleaner to fix the writer. I'll keep a separate savedCount that only moves forward when a record is actually written. I'll use it as the key prefix, and write it as Count after the loop. That way valid records sit at 0..savedCount-1 with no holes, and I can leave the reader as it is.

Edge cases: if every record is invalid, isDirty stays false and commit() returns true without writing, so no Count is stored. That matches the existing comment, and I leave it alone. I should still check how the reader treats a missing Count, and whether stale higher-index keys from an earlier, longer save could matter. A test should save a list with an invalid record in the middle, reload it, and check that all valid records come back in order and that Count equals the valid total.